The guard helper in androidx.interpolator.view.animation is named lIIlI111II, and its check method is l11llI1lI1. Neither name says anything about what it does, which makes call sites like the SharedStore.instance getter hard to read and review. The helper and method should have descriptive names, and every caller should use them.

Today the SharedStore.instance getter calls lIIlI111II.l11llI1lI1 with a long constant. If that returns true, it throws InstantiationError; otherwise it returns the stored field. The same unreadable class is imported across many files, including SongPlayAction, PatchUrlFallbackTask, DeviceTypeDetector, ViewExposureTask and AdViewTracker. So the rename of the class to DebugFlags and of the method to squareCheck6630 has to be applied everywhere in one pass, or the build breaks. In this file that means the import and the one call site.

I am renaming rather than wrapping the helper in a readable facade, because a facade would leave two names for the same thing. Behaviour must not change. The argument 211292711L, the InstantiationError and its decoded message all stay exactly as they are. Other members of that class, such as isModFourHalfOdd, are also called from other files and need the same treatment. The main check is a clean compile with no remaining references to the old names, plus the existing tests passing unchanged.